The new payment screens need to work with issue bundles, and the bundle class doesn't support that yet. There's no way to tie a bundle to the store product it is sold through, to tell whether it sells a single issue or a period of issues, or to tell whether it can be bought for a given issue date. Without this, the payment flow can't list bundle offers or load their store products.

Right now Bundle carries its title entries in newspapers, its title ids in cids, a period, an isInApp flag and a productId. Apart from what sits above, the only query is includesAny. The payment view model and the offer screens work with IapProduct, and they speak of a bundle's newspaper infos, its title ids and whether it "covers" some titles. So I'll add thin accessors under those names rather than rename the existing fields. Renaming would ripple through every current caller. Alongside them goes a public iapProduct field that gets filled once the bundle is matched against the issue's products.

isSingleIssue is just period == PublicationPeriod.OneOff. For productSku, the matched product's mobilePurchaseId comes first. Without a match, an in-app bundle falls back to its own productId and any other bundle yields null, so callers have to skip nulls when they gather ids for billing. isAvailable treats a null date or an empty newspapers list as available. Otherwise it needs one entry whose date is null or not before the issue date. Tests should cover the exact-date boundary, an entry with a null date, and productSku in all three cases.